On a brand-new device with no store signed in, the launcher opens the employee PIN screen, and there is no store to sign into from there. The PIN screen should send such a device to the welcome screen, which leads on to store sign-in. A device with a store already signed in should still stay on the PIN pad.

PinLoginActivity sets itself up in its startup path. That path handles the employee-needs-a-PIN case by storing the employee in appData and launching CreatePinActivity, then goes on to the HP device check. Nothing in it looks at whether any merchant has been stored. On a fresh install the launcher therefore opens a PIN pad for a store that does not exist. I'll check merchantData.getAllMerchants() right after the CreatePinActivity block, and when it is empty I'll launch FlavorSelfSignupActivity, which is the welcome screen that leads to sign-in. Guarding on the stored merchant list is more direct than guarding on some session flag, since a device that has a merchant is one that has been signed in.

The new check does not return, so the rest of onCreate still runs after the launch. That probably does no harm, but I want to confirm. A test should pin down two things. First, a fresh launch of PinLoginActivity starts FlavorSelfSignupActivity. Second, after signing in to a store, launching again starts no activity and the screen shows the business name.